The mixed list in MixedListAdapter still renders dividing rows through the old separator delegate. Other parts of the project are moving that concept over to the "divider" name, and this adapter needs to follow so the list keeps compiling and dividing rows keep showing.

Today MixedListAdapter registers four delegates with its AdapterDelegatesManager: EmptyStateAdapterDelegate with 45, SortAdapterDelegate with 26, FilterAdapterDelegate with the listener and 27, and SeparatorAdapterDelegate with 46. The separator row type is being renamed to a divider elsewhere, so this file has to register DividerAdapterDelegate instead. It takes the same constructor shape, context plus 46. I am keeping 46 on purpose. The number is probably the view type id, and changing it could clash with the other registered types or break any code that looks it up.

I will swap the import and the registration and leave the other delegates and setItems(items) alone. Some things still need a look: does SeparatorAdapterDelegate remain anywhere, which ViewItem subtype DividerAdapterDelegate's isForViewType checks, and do the lists that feed this adapter now build divider items instead of separator ones? If they don't match, those rows would have no delegate, which probably surfaces as a runtime error. A test should check that a list containing a divider item gets a delegate and view type 46, and that the sort, filter and empty-state rows still resolve as before.